The double and float overloads of blurNumber in DataMasking are harder to read than they need to be. They use redundant 1.0 multipliers for the range, a variable named randomInt that holds a non-integer offset, and a needless temporary before returning. They should be tidied for readability, and their results must stay exactly the same.

Both overloads compute the range as 1.0 (or 1.0f) times the integer difference rangeto minus rangefrom. They return the input unchanged when that range is negative. Otherwise they draw a random value in the range, shift it by rangefrom, and add it to the input. The multiplier is pointless because assigning the int difference to a double or float widens it anyway, and the sign test is unaffected. The name randomInt is misleading, since the value comes from nextDouble or nextFloat and is fractional. So I rename it to randomOffset and return the sum directly instead of storing it in retval.

I leave the arithmetic and the branch as they are, including the Math.abs call, which is redundant in that branch but harmless. I'm not restructuring the methods. A test should check that a negative range returns the input unchanged, and that otherwise the result lies between input plus rangefrom and input plus rangeto.